The care mode guide task still calls the survey's context through an unclear short accessor, `c()`, and creates the wrong helper object before it builds its request. The other home-screen classes are moving to readable names, so this task should use the same readable context accessor and helper class. The care mode tip should keep showing exactly as it does now.

Right now `CareModeGuideTask` reads two prefs. When neither care mode is open nor the guide has been shown, it inflates the tip layout from `survey.c()`. It casts that same context to `MainActivity` to find the container, adds the tip view, and then constructs an `AnalyticsService` before it builds the `showPosition` map and an `ApiRequest`. Neighbouring code such as `BannerClickListener` now calls `getContext()` on its owner, constructs `new UserPrefs()` before firing a request, and imports helpers from their readable homes. Keeping `c()` and `AnalyticsService` here leaves this class out of step with them, and it probably won't compile once the owner class exposes `getContext()`.

I'll replace every `survey.c()` with `survey.getContext()` and swap the `AnalyticsService` import and construction for `UserPrefs`, matching the banner listener. The resource id, the prefs keys and the map contents stay the same. I still need to check that the survey's owner class really defines `getContext()`. I should also check that nothing else depends on constructing `AnalyticsService` here. A test should confirm that the tip view is added to the container only when both flags are false, and that the request still carries `position_usersurvey`.